The injected IssueActions dependency on BaseFragment is still named dataSource. That name is misleading. The object is not a data source. It opens issues: subclasses such as IssueDetailsFragment call openIssueAt and openIssue on it. Anyone reading a fragment has to know that "dataSource" actually means "the issue-opening actions." I want the field and its injection setter named after what they hold. The wiring that assigns it across every fragment injection method in the app component should stay consistent with that name. Behaviour must not change: the same provider instance still reaches every fragment.

Today BaseFragment declares an @Inject field typed IssueActions but named dataSource. BaseFragmentInjector exposes a static setDataSource(BaseFragment, IssueActions) that assigns it. In the app component, every fragment injection method calls setAnalytics and then setDataSource with issueActionsProvider.get(). That covers injectFeedDetailsFragment2, injectFeedFragment2, injectIssueDetailsFragment2, injectNewstandTabbedContainerFragment, injectPublicationSelectionFragment2, injectWebContentLiveFragment2, injectWebBasedHomeFragment and injectBaseFragment. The provider is already called issueActionsProvider, so the only place "data source" survives is the field and its setter. That mismatch is the whole problem. IssueDetailsFragment reads dataSource.openIssueAt(activity, issue, orientationMode) and dataSource.openIssue(activity, issue), which looks like a repository call when it is really an action dispatcher.

The fix is a straight rename. The field becomes issueActions, and the setter becomes setIssueActions to match the type and the provider. I considered keeping setDataSource as a deprecated alias that forwards to the new field. Nothing outside the injection code should call it, though, and a second name for the same assignment brings back the confusion I'm removing. So I'll rename in place and let the compiler find every caller. Renaming only the field and leaving the setter alone would be half a job, because the component file would still talk about data sources.

In the component, each of the fragment injection methods gets the same one-word substitution. The argument stays issueActionsProvider.get() and the order stays analytics first, then issue actions, then the fragment-specific setters. Injection order and instances are therefore untouched. I need to be careful to change every call site. Some methods carry a "2" suffix and some don't, and WebContentLiveFragment and BaseFragment themselves only have the two base calls. Missing one would simply fail to compile, which is the guard I want.

Because the setter lives in the same package as BaseFragment and writes the package-visible field directly, the WeakerAccess suppression on the field still applies. Only the field name changes. Subclasses reach the field by name too, so IssueDetailsFragment's two calls in its open-issue path must switch to issueActions. Other subclasses that use dataSource probably exist and still need a look. A project-wide search for "dataSource" turns up any remaining readers, including test doubles or helpers that set the field reflectively or by direct assignment. Reflection by string wouldn't be caught by the compiler, so I'll search for the literal too. If there are Proguard or similar keep rules naming the field, they need updating as well.

Edge cases are few since behaviour is identical. The main one is the component code's relationship to whatever produces it. If it is regenerated from annotations, the generated setter name has to match what the generator emits for the new field name. Otherwise the next build overwrites my edit or fails to link. I'll check that the build regenerates cleanly rather than trusting the hand edit alone.

For tests, the thing to pin down is that after injection every fragment type has a non-null issueActions that is the instance from issueActionsProvider. For IssueDetailsFragment, an actionable issue should route to issueActions.openIssueAt with the given orientation mode. Otherwise, outside the consumable purchase-check path, it should route to openIssue. A mock IssueActions verifying those calls covers the rename end to end.